The push entry screen has three rough edges. If the user declines or backs out of the ROM agreement screen, launch dispatch still goes ahead. If fetching the mail for a tapped push notification throws, the user is stranded on a blank screen. And mailto detection depends on the device locale. Each should behave predictably: stop on decline, fall back home on failure, and detect mailto links regardless of locale.

Right now `onActivityResult` calls `dispatchLaunchEvent()` whenever the request code is `JUMP_ROM_AGREEMENT_REQUEST_CODE`, and it ignores the result code. So a user who cancels the agreement gets pushed forward anyway. I'll treat `Activity.RESULT_CANCELED` as a decline: the activity finishes and nothing is dispatched. Any other result keeps dispatching. A back press probably also arrives as RESULT_CANCELED, so it follows the same path. I'll update the comment to match. A test should check that a canceled result finishes without dispatching and that RESULT_OK dispatches.

In the push-intent path, the catch around `updateMailFromNetwork` only logs the exception. The user is left on this trampoline activity with nowhere to go. Calling the existing `goHome()` there gives a sane landing spot. Separately, `isMailtoIntent` lowercases with `Locale.getDefault()`. Under locales like Turkish, a scheme typed as "MAILTO" would not lowercase to "mailto" (its "I" maps to a dotless i), so the check would fail. Switching to `Locale.ROOT` makes the comparison locale-independent. A test should run the mailto check under a Turkish default locale.